The chat layout's action bar height check runs the portrait test through a roundabout string conversion: it turns the boolean into text and then parses that text back into a boolean. Simplify it to use the portrait result directly, so the layout code is easier to read and maintain.

In LS_chat, the action bar height depends on the screen. Large screens, where LayoutBuilder.getScreenSize() is above 6.5, get 64 scaled units. Otherwise portrait gets 56 and landscape gets 48. The portrait branch wraps LayoutBuilder.isPortrait() in String.valueOf and then passes that to BA.ObjectToBoolean. This only works if the string round-trip stays faithful, and it makes the file import BA for this one purpose. Since isPortrait() already returns a boolean here, I test it directly and drop the BA import. I keep the heights and the branch order the same.

The matching chat activity code gets a similar tidy-up: redundant bitmap casts and numeric casts are dropped. A test should check that the action bar height is still 64, 56 or 48 times scale in the same three cases, including landscape on a small screen.